The installer helper is typed against our own wrapper classes: a keyed map, a sized pool, a bounded cache, an app instance, a channel source, a scope handle, and value holders. The objects callers actually pass in and store are the standard ones: the Firebase app, coroutine send channels and scopes, Compose mutable state, StateFlow, and the AndroidX and Android collection, pool and cache classes. So the helper's casts don't line up with what it really holds, and callers can't hand it the real objects. I want the helper to accept and work with those standard types directly. Its behaviour must stay the same.

The helper is a multi-role holder. `kind` decides what `first` and `second` hold, and both are stored untyped. Each role sets them up with one of our wrapper types. Kind 18 uses two `KeyedMap`s. Kind 28 uses a `SizedPool(2)` and a `BoundedCache(16)`. Kind 11 takes an `AppInstance`, and kind 15 takes a `ChannelSource` plus a `ScopeHandle`. Later methods cast `second` or `first` back to those same wrappers. `removeScope` does this with `KeyedMap` and `ScopeValue`. `filterBlocked` casts `blockedVideosFlow` to `ValueHolder`. The persisted-installation file code and `writeInstallation` cast to `AppInstance`, and `getMeasurePolicy` casts to `ValueState`.

The trouble is that the things flowing through here are really the standard types. `blockedVideosFlow` is probably a `StateFlow`, the measure policy lives in Compose `MutableState`, and the app is a Firebase app. A cast to our wrapper then either fails at runtime or forces callers to wrap their objects first. Because the fields are `Any`, the compiler never flags the mismatch. Every cast and every constructor type has to name exactly what is stored.

One option is to keep the wrappers and adapt at the boundaries. That would leave two parallel type families and more casting in a class that already leans heavily on it. Typing directly against the library classes is simpler. For kind 18 that means `MutableScatterMap<Any, Any>`. Kind 28 gets `Pools.SimplePool` with size 2 and `LruCache` with capacity 16, the same sizes as today. Kind 11 gets `FirebaseApp`, kind 15 gets `SendChannel<Any?>` and `CoroutineScope`, and the readers get `StateFlow<*>` and `MutableState<*>`.

`removeScope` loses its dedicated key type. `MatchLambda` just captures the scope, so `Any` is enough, and the stored values go to `MapOps.removeMatching` as `Any`. I still need to check that `removeMatching` accepts a `MutableScatterMap` and an untyped value. If it is typed against `KeyedMap` it has to change too. The rest of the logic stays as it is. If the key is absent, the `null` return from `remove` means nothing happens. An `ItemList` is walked up to its `size`, and a single value is removed directly. `filterBlocked` still returns the caller's list unchanged when the blocked set is empty.

On the Firebase side, the file name still embeds `persistenceKey()`, so each app instance keeps its own file. The temp-file-and-rename write path stays the same. The calls made on the app (`ensureActive`, `context`, `persistenceKey`) need checking against what is actually reachable on `FirebaseApp`, probably through existing extensions. Everything that constructs this helper with the old wrapper types has to be updated. The same goes for other places that still use the wrappers, such as the history observer, where `ValueHolder` gives way to `Ref.ObjectRef<Any?>`. The unused wrapper imports go.

Tests should cover several cases. `filterBlocked` needs a real `MutableStateFlow` of ids, checking both the filtered result and that the same list instance comes back when the set is empty. `removeScope` needs a scope mapped to a single value and a scope mapped to an `ItemList`, checking that only entries matching that scope leave `first`, plus a no-op case for an unknown scope. `getMeasurePolicy` should read back a policy held in `mutableStateOf`. The persisted file should be named `PersistedInstallation.<key>.json` for a given app. Constructing kinds 18 and 28 should produce usable map, pool and cache instances.